The playlist loader and expander have moved to one shared vocabulary (`load`/`save`/`read`, `timestamp`, `isRunning`/`isPending`, `build`), and the sibling playlist managers already use it. This manager still calls the old names, so it no longer lines up with the loader and expander it depends on. Its shared-playlist accessors are also still named differently from the siblings' `getCurrentPlaylist`/`setCurrentPlaylist`.

This manager should use the same calls and accessor names as the other managers. Its behaviour must not change: loading, the freshness check, saving, expanding and cancelling on destroy should all work exactly as they do now.

Today this service calls `loader.open` to load a playlist. It takes the age from `loader.savedTime` and gets the result with `loader.readPlaylist`. Saving goes through `loader.write`, and expanding ends with `expander.expand(...).getPlaylist()`. In `onDestroy` it checks `loader.isLoading() || loader.isSaving()` and `expander.isExpanding() || expander.isPending()` before cancelling.

The sibling managers now call `load`, `hasFailed`, `timestamp`, `read`, `build`, `isRunning` and `isPending`. They also expose `getCurrentPlaylist`/`setCurrentPlaylist`. So the shared loader and expander probably follow that set of names, and this file is the one left behind.

I'll rename the call sites one for one and keep the control flow as it is. There is a pull to tidy the nested ifs in `onDestroy` into a single condition, as one sibling does. I'll leave that alone so the change stays a pure rename and is easy to review. The accessor pair keeps its backing field, `sharedPlaylist`, and only the method names change. Any callers of `getSharedPlaylist`/`setSharedPlaylist` for this class still need a look so they move over too.

The logic the renames must not disturb stays the same:
- `now` is captured before loading.
- On cancel or failure, `p` stays null.
- The freshness test is `maxAgeMilliSecs <= 0L`, or an age that is both `>= 0L` and `<= maxAgeMilliSecs`. A negative age therefore counts as stale unless the age check is off.
- `onDestroy` still skips cancelling the loader while `status` is SAVING, because the same loader object does the save.

One thing to confirm is that `isRunning() || isPending()` on the loader covers the same states `isLoading() || isSaving()` did. Otherwise a pending load might survive destroy.

Tests should pin down four things:
- A playlist saved two hours ago is FRESH under the default limit. A future timestamp is STALE, and any age passes when the limit is non-positive.
- A cancelled or failed load leaves the playlist null.
- A successful save sets SAVED and broadcasts the filename.
- `onDestroy` cancels a running or pending loader and expander, but not the loader while SAVING.